The helper that supplies the number of decimal digits for a currency is named as if it returned a country calling code. Every amount-formatting call site reads wrong and invites misuse. It should carry a name that says it gives a currency's decimal count.

In this fragment the amount line is built only when the amount is nonzero and a currency is set. It takes `maxDecimalDigits` from `AppUtils.getCountryCallingCode(getActivity(), payment.getCurrency())` and passes it straight to `MoneyAmount.setDecimals`. The value is used as a digit count, so the call is right but the name is not. That name also appears in the nearby comment, which will need the same fix. I will rename the helper in `AppUtils` to say what it returns and keep its arguments and its result as they are, rather than adding a wrapper that leaves the misleading name in place.

The rename has to reach every caller in one step. That includes the remit and payment screens, `BillFragmentBase`, `BillDetailActivity`, `RecordListAdapter`, `ResponseDispatcher`, the Kotlin `TaskHandler`, and the account balance path that first runs `getReverseTranslation`. Some callers treat a negative result as "keep MoneyAmount's default", while this fragment passes the result through unchecked, and I am leaving both behaviours as they are. A test should pin the decimal count for a known currency and the result for an unknown one, to show the formatted output does not change.